The shared tagged logger is now declared as a Kotlin class whose logging entry points sit in a companion object instead of being Java statics. Every Java caller that writes a plain static call such as TaggedLogger.warn(...) or TaggedLogger.debug(...) no longer compiles. This covers the focus controller and the camera proxy, and also listeners, utilities and the installer. The Java call sites need to work with the logger as it is now declared. The logged messages, levels and format arguments must stay exactly as they are, so the build compiles again and log output does not change.

FocusController logs through static-looking calls on TaggedLogger at a number of points. It warns when a lock is dropped because the focus mode left AUTO, and when settings are null during auto focus, lock or unlock. It also warns when auto focus or AUTO focus mode is unsupported. At info level it reports that a lock is pending because the camera is focusing or in SCAN state, that focus is locked or unlocked, that unlocking is unnecessary, and each focus state transition. It logs the delayed unlock at debug level. None of the surrounding logic needs to change. The only problem is how these calls reach the logger.

TaggedLogger now probably lives in Kotlin, with info, debug, warn and error defined on its companion object and not marked @JvmStatic. Java sees such members only as instance methods on the static Companion field. A bare TaggedLogger.warn(...) therefore fails to resolve. The same breakage affects every Java file that logs this way, including Camera2Proxy, FlashModeResetter, PreviewCoordinateMapper, CameraApi, AppInstaller, PenKitUtils, InkPage and the small click and focus callbacks.

The code suggests two fixes. I could annotate the companion's methods with @JvmStatic and leave every Java caller untouched. Or I could route each Java call through TaggedLogger.Companion. I'm taking the second. It keeps the logger's declaration as it is, so it stays clean for Kotlin callers. It is also a purely mechanical edit at each call site that does not change semantics. The cost is more verbose Java calls. That seems acceptable because they can be shortened again if the logger later gains @JvmStatic.

Argument handling is the main edge case. Many calls pass format strings with varargs, for example "Unlock focus delayed %dms" with a long, or the state-change line whose last argument is the conditional settings != null ? settings.getFocusMode() : null. A Kotlin vararg parameter appears to Java as an ordinary varargs array, so these calls should bind the same way, and a null element stays a null element. Overload shapes also matter. AppInstaller calls error with an exception first and a message second, and PenKitUtils and InkPage pass a single prebuilt string. The companion probably exposes matching overloads, but I still need to confirm each shape resolves to the intended method and not to a different overload.

This has to be applied consistently. Every Java reference to the logger's static-style methods across the project needs the same rewrite, not just the ones in this file, or the build stays broken. Kotlin callers need no change, since they already call through the companion naturally. I should search the Java sources for any remaining direct TaggedLogger.<level> call, and also check for method references or static imports of those methods, since those would break the same way.

Since behaviour is meant to be unchanged, the real check is a clean compile of all Java modules. Beyond that, a test should pin down that messages come out the same. Driving FocusController through lockFocus with null settings, with a focusing camera, and through unlockFocus should still emit the same text at the same level. The same goes for a focus state change and a delayed unlock with a formatted millisecond value. A logger test that captures output for a varargs call and for the exception-plus-message overload confirms the formatting and overload binding hold from Java.